The address list presenter is tied to the search page's view interface, so the address list page cannot hand itself to the presenter, and results would go to the wrong kind of page. The presenter should take and drive the address list page's own view.

Today `AddressListPresenter` stores its `view` as an `address.list.AddressSearchView` and takes one in its constructor. It passes that view to `BasePresenter`, whose constructor expects a `BaseView`, and builds its repository through `createModel` with `AddressRepositoryImpl`. The presenter belongs to the list page, so I am retyping both the field and the constructor parameter to `address.list.AddressListView` and dropping the `AddressSearchView` import. The presenter already implements an interface whose simple name is also `AddressListView`. Importing the list one would clash with it, so I am writing the fully qualified name rather than renaming either type, which would reach much further.

Some things still need a look. `address.list.AddressListView` must probably extend `BaseView`, or the `super(context, view)` call will not compile. Every method the rest of the presenter calls on `view` has to exist on the list view. Any callers that build this presenter with a search view have to change too. A test should build the presenter with a fake list view. It should check that this same view is stored in `view`, and that `repository` is an `AddressRepositoryImpl`.